The binding classes and BaseParentFragment are typed against an unclear marker interface, i2.a_2. That puts them outside the standard AndroidX ViewBinding contract. We want every hand-written binding and the generic fragment base to use the standard ViewBinding type so that library and framework code can take them directly.

Today BaseParentFragment declares its type parameter as VB : a_2, imported from i2, and passes it to ExtendedCoreFragment<VB>. The binding classes under app.ui.binding2 and the others implement that same a_2 interface. The name a_2 says nothing about what it is for. Code that expects androidx.viewbinding.ViewBinding cannot take these types without an adapter. The interface probably declares only a root-view accessor, but I still need to check that its method signature matches ViewBinding's getRoot(). If it does not, every implementing class will need a renamed override.

I am moving the bound to ViewBinding, and each binding class now implements it directly. I am not keeping a_2 as an alias or subinterface, because a double contract adds nothing. ExtendedCoreFragment and any other generic bases bounded on a_2 must move together with this class, or VB will no longer satisfy their bound. I should also search for leftover casts to a_2 and imports of it. A compile of the whole module is the real test. A small check could confirm that a subclass of BaseParentFragment built with one of these bindings still inflates and returns its root.